In the search-course screen's setup code, two local variables have unhelpful names. The delete-history dialog is called `instance`, which echoes the factory method, and the tag presenter is `presenter1`, easily confused with the `presenter` field. Rename them so each name says what the variable holds, with no change in behavior.

In the setup block, the `tv_delete` click listener builds a `MyDialogFragment` with `Constants.DELETE_SEARCH_RECORD` and stores it in a local named `instance`. That name repeats the factory call and says nothing about the dialog's purpose. A few lines later a `SelectTagPresenter` is created, initialized and loaded through a local named `presenter1`, right next to the `presenter` property that holds the `SearchCoursePresenter`. The near-identical names invite mix-ups when someone reads or edits this block. I'll rename them `deleteDialog` and `tagPresenter`.

Both variables are locals: one lives inside the lambda, the other inside the method. The rename therefore stays within those scopes. The calls stay the same: `setClickListener(this)`, `show` with the same fragment tag string, and `init(this)` followed by `load()`. The `presenter` field remains untouched. No other file should need changes. Since behavior is identical, a new test adds little; a compile and a quick check that deleting history and loading tags still work is enough.